In the call screen, the helper that shows the callee's name and avatar is named as if it were a click listener for the call action button. That name misleads anyone reading the activity's setup code. The image view is also looked up as a generic View and then cast, in three places. The behaviour should stay exactly the same, but the code should say what it does and read cleanly, like the other screens being tidied in the same pass.

Today `callActionFabClickListener` reads the "image_url" and "name" extras from the intent. It shows the name, then loads the image with Glide. In `onResourceReady` and `onLoadFailed` it puts a rounded drawable on `profileImageView`, and `onLoadFailed` falls back to the `avatar_icon` resource. Both callbacks return true, so Glide doesn't overwrite the rounded drawable with the plain bitmap. The method never registers any listener on a FAB. The name is simply wrong, and someone looking for the call button's click handling would land here. I'll rename it `showCallee`, which is what it does, and update the single call at the end of the setup block.

Each lookup of the avatar does `findViewById<View>(R.id.profileImageView) as ImageView`. The typed form, `findViewById<ImageView>`, gives the same result without the explicit cast, so I'll use it in both callbacks and in the `into(...)` target. I'm not caching the view in a field. This is a naming and readability cleanup, and a field would change more than it needs to. The Glide chain, the callbacks' return values and the fallback image all stay as they are.

The related screens get the same tidy-up: redundant casts in the rating code and a local alias of `ActivityController` in the trip cancel path. Nothing functional changes, so a test only needs to pin the visible result. With a valid URL the avatar shows as a rounded image, with a failing URL it shows the rounded default avatar, and the name text still appears when the extra is present.